The editor's error-forwarding consumer is written against an opaque RxJava type name, b.a.f.g, and routes failures through a static BaseEditorPresenter.handleThrowable(presenter, throwable) helper. Make it plainly readable as an RxJava Consumer that hands bind errors to the presenter, matching the other editor consumers.

ThrowableConsumer holds a BaseEditorPresenter and casts each value to Throwable in accept. Non-Throwable values throw ClassCastException. It then calls the static BaseEditorPresenter.handleThrowable(presenter, throwable). Its interface and the return type of create are b.a.f.g, which is unclear to read. Sibling code is moving to the real io.reactivex names: ErrorConsumer, LoginUserConsumer, EditActivity and HsShare. So I declare the class as io.reactivex.functions.Consumer, return that type from create, and call presenter.onBindError directly instead of the static helper. That makes it match ErrorConsumer calling onLoginError and LoginUserConsumer calling onWeiboLogin. The cast, and the ClassCastException for non-Throwables, stay as they are.

BaseEditorPresenter must expose an onBindError(Throwable) that the consumer can reach. It should do what handleThrowable did, and I still need to confirm that. Any caller of handleThrowable, and any code expecting a b.a.f.g from create, needs a look. A test should check that a Throwable passed to accept reaches onBindError once, and that a non-Throwable still throws ClassCastException.